In a survey, answering a Boolean (toggle) question saves the answer but leaves the user stuck: the stepper never moves to the next question, and if it is the last question the survey never finishes. Boolean answers should move the survey forward the same way other answer types are expected to.

Right now the "Boolean" case in SurveyAnswerClickListener reads the ToggleButton's checked state as "true" or "false". It wraps that in a SurveyEncounterAnswer and puts it into fragment.sqMapList under the answer's name, then breaks. The comment even states that this branch never moves the stepper or finishes the survey, and that is exactly the bug. After recording the answer, I'll call fragment.verticalStepperView.b() to advance. Then I'll call fragment.finishSurvey(isLastStep, fragment.verticalStepperView.a()) so the last question can complete the survey. I'll also drop the misleading half of the comment.

The names b() and a() are unclear, so I need to check against the other question-type branches that they really mean "advance" and "current step". I also need to confirm the ordering, advance first and then finish, matches what those branches do. The same goes for how finishSurvey treats isLastStep together with the step index. A test should check that clicking a Boolean question stores the toggle value and moves the stepper one step. On the last step, it should check that finishSurvey is triggered.